The adapter that reads and writes the `OnRide` fragment of `ChatRideInfoQuery` has the generic name `OnRideAdapter`. Other queries with their own `OnRide` types can easily collide with or be confused with it. It should get a query-specific name, and everything that uses it should still compile and behave the same.

Today `ChatRideInfoQueryServiceAdapter` handles the polymorphic `Service` in two passes. It first reads `__typename`, then rewinds the reader and hands it to `OnRideAdapter.fromJson` to build `onRide`. On write, it calls `OnRideAdapter.toJson` only when `value.onRide` is non-null, so the Ride fields go into the same object as `__typename`. The adapter object itself is being renamed to `ChatRideInfoQueryOnRideAdapter`, following the `ChatRideInfoQuery…Adapter` prefix its sibling already uses. A bare `OnRideAdapter` is likely to clash with, or be mistaken for, an adapter for another query's `OnRide` type.

Here I only need to point both call sites at the new name. The rewind, the null check, and the `customScalarAdapters` passing stay as they are. I could keep a typealias under the old name, but that would keep the ambiguity, so I'd rather not. Other references to `OnRideAdapter` elsewhere in the project still need a search. A round-trip test for a Ride-typed service and a non-Ride one would pin down that behaviour is unchanged.